The hostname verifier used by our Retrofit clients accepts every host name, so a connection goes through even when the server's certificate was issued for a different host. Connections should only be accepted when the certificate actually matches the host being contacted, as the platform normally requires.

Right now TrustAllHostnameVerifier.verify returns true unconditionally. Certificates are still checked against the platform's trusted authorities, but the host name never is. My plan is to have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That gives the platform's standard matching, including wildcard and IP-address handling, without writing my own. I considered dropping the custom verifier from the client builders so the HTTP library's default applies. That would mean editing other files, and I want this contained. For the same reason I'm keeping the class name, even though "TrustAll" no longer describes it well, since callers probably reference it. I'll update the class Javadoc so it stops claiming any host name is accepted.

A test should show that a session whose certificate matches the host name is accepted and that a mismatched host name is rejected.